When the daemon runs from a console whose input ends (for example a closed pipe, or input redirected from a file), the main loop fails: reading past the end yields no line and trimming it throws, so the daemon never shuts down cleanly and its threads can keep the JVM up. End of input should stop the daemon exactly as typing "stop" does. The report batch settings (its sleep, its sleep increment and its number of threads) should also be configurable from the application's properties like the other daemon settings.

Today main prints the "#" prompt and calls bufferedreader.readLine() and then trim() on the result straight away, both before the loop and inside it. readLine returns null once the stream is exhausted, so the trim throws a NullPointerException. The interrupt of dm.dbThd after the loop and whatever shutdown follows it are then skipped, and the threads that were started stay alive. A test that feeds the console through a pipe and then closes it cannot reach a clean stop.

I'll keep the raw line and trim it only inside the loop condition. The loop runs while the line is non-null and its trimmed, lower-cased form does not start with "stop". A null line then falls through to the same shutdown path as "stop". I prefer this to catching the exception or adding a separate exit branch, because end of input is supposed to mean exactly "stop", so sharing the one exit keeps the cleanup in one place. Leading whitespace before "stop" is still accepted, since the trim moves into the condition. Any other line is still ignored and the prompt is printed again.

Separately, the property loading registers the numeric settings through setProperty with getter/setter names. I'll add Daemon_repBatchSleep and Daemon_repBatchSleepInc beside the other sleep settings, using the "Sleep" type and GreaterThanZero. Daemon_noOfRepBatchThreads goes beside the other thread counts with GreaterThanZero. The matching getters and setters on the target class probably need to exist or be checked. A test should start the DEMO daemon on a pipe and wait until one RepBatchThread_, one QueueCountCacheThread and one CleanupThread are alive. It should check that a due transition is claimed after the configured batch sleep, then close the input and assert that main returns and no thread is left that keeps the JVM up.